The series thumbnail strip in the PACS viewer misbehaves when scrolled. Thumbnails sometimes show the image of a different series. The report entry at the top can keep a description or "Im:" label left over from another row. "Im:" labels linger on series that should not show them. Asking the adapter for an item returns the wrong series, off by one because of the report row. A cached file whose path lacks the cache-root prefix can crash the list. Each row should always show exactly its own content, and item lookups should match what is on screen.

The adapter puts a fixed report entry at position 0 and the series beans after it. getView already treats position 0 as the report row, but getItem returns items.get(position) directly. Every lookup is therefore shifted by one, and the last row probably runs past the end of the list if the count includes the report row. I will have getItem return null for position 0 and items.get(position - 1) otherwise. Callers of getItem that cast the result still need a look so they handle the null for the report row.

Most of the visual glitches come from view recycling. The report branch sets the thumbnail, series label and icons, but never touches description or imageNo. A reused holder can keep those visible, so I hide both. In the series branch, imageNo is made visible only when getDisplayMode() == 2 and never hidden otherwise, so I add the else branch that sets it GONE. Thumbnails load through BitmapLoader with a callback that calls imageView.setImageBitmap unconditionally. If the holder is rebound before the load finishes, the old bitmap lands on the new row. Cancelling loads would need BitmapLoader support that I can't rely on. A cheaper guard is to apply the bitmap only when localPath still equals imageView.getTag(). I need to confirm the tag is set to localPath before each load is started; otherwise the guard drops every image. The report row clears the tag to null, so any pending series load is ignored there.

While registering downloaded files with DiskCache, the code finds cacheRoot plus a separator with indexOf and the last separator with lastIndexOf. It proceeds when cacheRootEndIndex > cacheRootBeginIndex. If the prefix is missing, indexOf returns -1, any separator passes that test, and substring(-1, …) throws. Requiring cacheRootBeginIndex >= 0 as well skips registration for such paths instead of crashing. I will update the comment so it states both conditions.

Tests should cover these cases. getItem(0) returns null and getItem(n) returns items.get(n - 1). A view recycled from a series with displayMode 2 into the report row, or into a series with another mode, shows no imageNo. A late callback for an old path leaves the rebound thumbnail unchanged. A localPath without the cache-root prefix does not throw and does not call DiskCache.addImage.